Two things go wrong with authenticated calls today. A session whose access token has already expired by the app's own clock still sends its request with the stale token, instead of renewing the token first and then sending the request once. When a same-origin call is redirected, the follow-up request should carry the same credentials and identity as the first one: the session's current bearer token, its JSESSIONID cookie, and the same api-version, app-build and User-Agent headers. Otherwise it can be rejected.

The interceptor already gets an api token after login and clears the access token on logout. What it does not do is check `session.tokenExpiry` before sending. So an expired token goes out and is probably only dealt with after the server rejects it. I want the expiry check to come first. If the token has expired by the app's clock, I renew it, stamp the fresh `session.accessToken`, and send the request exactly once. Renewing first is better than sending and retrying, because it saves a round trip and avoids sending the request twice. In the test I force `tokenExpiry = 0`. I then check that the statistics call returns 200, that the request count on that path is 3, and that the last one carries "Bearer " plus the renewed token.

For redirects, the same-origin hop currently only has to match the bearer token given by the caller. Depending on how redirects are followed, the second hop probably does not get the cookie or the app headers the interceptor adds. I want each hop decorated the same way as the first. The redirect test therefore logs in first and then checks several things on the moved request: the session's access token, a Cookie header containing JSESSIONID=, and api-version, app-build and User-Agent equal to the first request. The cross-origin case must still drop the credentials. That part of the test stays, and I need to confirm it still passes once hops are decorated.